Logging out from the header behaves differently depending on the screen. HomeActivity checks for a connection and shows a "logging out" loader first. LoginActivity just fires the logout call, with no offline message and no loader. Every screen should log out the same way: show the no-internet message when offline, otherwise show the loader and log out.

Right now BaseActivity declares onLogoutConfirmed as abstract, so each screen writes its own. HomeActivity's version checks NetworkUtils.isNetworkAvailable. If there is no network it shows the msg_no_internet error dialog. Otherwise it shows the logging_out loader and calls viewModel.logoutUser(). LoginActivity's version only calls logoutUser(). So the two screens behave differently, and any new screen would have to copy the logic again.

BaseActivity already has getLogoutViewModel(), so it can hold the whole flow itself. I'll make onLogoutConfirmed an open method there that does the connectivity check, shows the loader and calls getLogoutViewModel().logoutUser(). Then I'll delete both overrides and HomeActivity's unused NetworkUtils import. I'm keeping it open rather than final in case a screen really needs different behaviour. A test should check that, when offline, only the error dialog appears and logoutUser is never called. When online, the loader should appear before the logout call, on both screens.